Several composables in the recipe belt screen build their column layouts by reading the top arrangement from the Compose foundation `Arrangement` object through a plain static field named `top`. That member is not the way `Arrangement` exposes its arrangements to Java, and similar screens spell it differently (`top`, `TOP`, `start`, `START`). The belt's columns should get the standard top arrangement the same supported way everywhere, so the screen builds and lays out its columns top-aligned, exactly as intended, without depending on a field that may not exist.

Every column in this file follows the same pattern. It calls `StateHolderFactory.remember` with an arrangement, `PlacementStrategy.Alignments.VERTICAL_TOP`, the composer and a flags value of 0. It then reads the composite key hash and the current composition local map, and passes a modifier through `ModifierUtilsKt.composeGroup`. There are five such sites: the bordered outer column, the `-52236228` replace-group branch, the column after the `1530889417` group, the message column tagged `recipeMessage`, and the parameterless composable with restart group `331192272`. All five read the arrangement as `androidx.compose.foundation.layout.Arrangement.top`.

That reference is the problem. `Arrangement` is a Kotlin `object`, so from Java its properties are reached through the singleton `INSTANCE` and the generated getter, which is `getTop()` here. A lowercase static field called `top` probably does not resolve at all, and where it does, it is not the public API. The sibling screens show the same mistake in other spellings. Some write `TOP`, some `START`, and the entry content row writes `start`. The spelling drifts from file to file, which suggests none of these forms were ever checked against the real class.

The fix at each site is to pass `Arrangement.INSTANCE.getTop()` and change nothing else. I considered pulling the arrangement into one local constant, or a small helper shared by the file, because five identical expressions invite that. I am not doing it. The other screens take the same shape of call, with `INSTANCE.getTop()` for columns and `INSTANCE.getStart()` for rows, and matching them keeps every layout call site readable in the same way. A helper would also add a new name that later readers must look up. The fully qualified name stays because a short `Arrangement` may clash with another import in these files. I still need to check that.

Behaviour should not change in any other way. The `Top` arrangement is a singleton, so `getTop()` returns the same instance on every recomposition. That matters because `remember` probably keys its cached measure policy on the arrangement and alignment. A value that changed identity each time would defeat the caching, and this one does not. The alignment constant, the flags value of 0 and the surrounding group starts and ends are left untouched. So the replace-group keys and the composition's slot structure stay as they are. The message column still uses `FillModifier.height(animated, 284.0f)` when collapsed, and still uses the animated modifier when expanded.

This file is only one part of the work. Every screen that reads an arrangement through a static field needs the same treatment, with `getTop()` for columns and `getStart()` for rows. That covers the entry content, filter section, reserve dialogs, destination content, OBB view and inspiration composables, plus any others a project-wide search for `Arrangement.top`, `Arrangement.TOP`, `Arrangement.start` and `Arrangement.START` turns up. The OBB view calls `columnMeasurePolicy` rather than `remember`, but it takes the arrangement argument the same way and gets the same fix.

The first thing a test must pin down is that these files compile against the real `Arrangement` API. Beyond that, a UI test of the recipe belt should check that each column places its children from the top. It should also find the node tagged `recipeMessage`, and check that the collapsed message block is still 284 high while the expanded one takes its natural height. Recomposing with unchanged inputs should not rebuild the column measure policies. That would show the singleton arrangement keeps the remembered value stable.